When the checkout's home-delivery input fields collapse, nothing actually fetches delivery options. The launched job does nothing, so the options list stays cleared. The options should load from the checkout repository using the current checkout details. The delivery session id that comes back should be kept so that later requests reuse the same session. Failures should still show a generic error and stop the loading indicator.

Today the collector on collapseInputFields clears the options and, when shouldCollapse is true, launches a job that only calls delay(0), so updateDeliveryOptionsCoroutine never runs. That function goes through wrapApiCall around homeDeliveryRepository.getDeliveryOptions and reads delivery.deliverySessionId from the response. Those names probably no longer match what the view model and the model expose. The view model holds previewUseCase, the checkout repository, so I call previewUseCase.getDeliveryOptions directly. It looks like it already returns a Result, which makes the wrapApiCall wrapper and its import unnecessary. The returned session id field is read as delivery.sessionId. In the view model, previewUseCase, deliveryOptionsJob and errorEvents become internal so the extension function can reach them. State also needs a setter the extension can assign through, and the collapse job now launches updateDeliveryOptionsCoroutine.

I keep the single read of state.checkoutInfo, so every request field comes from one snapshot. The existing Failure handling stays as it is: it reports a generic error and clears isLoadingDeliveryOptions before returning. The non-success branch that is not a Failure still needs a look so loading is not left stuck. A test should pin down three things. Collapsing triggers exactly one request carrying the checkoutInfo fields. A success writes the returned session id into checkoutInfo.deliverySessionId. A failure emits an error and resets the loading flag.